The PlaybackController constructor that sets kind 16 takes opaque parameter types, w.k_2 and w.o_2. They reveal nothing about what gets passed. Other code feeds it a camera graph configuration and an optional camera graph, and it should say so. That way callers and readers can see the contract and the compiler can check it.

Today the kind-16 constructor of PlaybackController accepts a w.k_2 and a nullable w.o_2. It stores them into first and second. Nothing in the signature says what they are. In the companion holder code the same config slots are being retyped: config.b as CameraGraph.Config and config.a as CameraGraph. The camera id is now read through graphConfig.camera instead of graphConfig.a. So w.k_2 and w.o_2 are probably the camera-pipe CameraGraph.Config and CameraGraph under unclear names. This constructor should use the real types so the two sides agree.

I'll import androidx.camera.camera2.pipe.CameraGraph and change the constructor to take CameraGraph.Config and a nullable CameraGraph. The nullability of the second parameter stays as it is. The body stays the same, still setting kind to 16 and assigning first and second. I still need to check every caller of this constructor. If any pass values that are not actually CameraGraph types, they will stop compiling and need a look. Anything reading first and second back for kind 16 may also cast to the old types and should be updated. A test should build a controller with a real config and a null graph, then confirm kind is 16 and both fields keep the passed values.